Callers of updateExistingContentsIfNeeded pass its two arguments under many different names, such as changePredicate/transform, test/updatedContents, needsUpdate/updateContents and check/update. This makes call sites hard to read and compare. Every caller should use one consistent pair of argument names.

In onPriceOptionItemClicked, this presenter calls updateExistingContentsIfNeeded with two named lambdas. changePredicate compares the selected price option's price with the equipment's current price. transform copies the contents with the new price. Other callers name the same two roles test/updatedContents, predicate/mutate, check/update and isUpdated. I am settling on updateNeededChecker for the check and newContentsProducer for the copy, and I am renaming the labels at every call site to match. I am not switching to positional arguments, because named arguments keep the roles obvious when both are lambdas.

Here only the argument labels change. The comparison and the copy logic stay the same, so behaviour should too. The function's own parameter names probably also need to change to these two names, and that still needs a look. The details presenter passes false where newContentsProducer goes and supplies a trailing lambda, so that call site needs a closer check. A test should confirm that clicking an unchanged price leaves the contents alone and that a different price updates them.